MapDatabase no longer compiles against BibleReference. That class now names the last verse of a range endVerse instead of verseEnd, and produces display text through toDisplayString instead of format. The map's place–verse loading, saving and name formatting should use these members again, so verse ranges on map places load, save and show as before.

MapDatabase builds a BibleReference for each place-verse row from book, chapter and verse, then sets the range end from the verseEndCol column. When it saves, it writes the end back into verseEndCol through Integer.valueOf. When it formats verse names, it joins each reference's display text with "; ". All three places use the old member names: the field verseEnd and the method format(). BibleReference has probably switched to endVerse and toDisplayString(), because other code that now works with references needs those names. I want to rename at the call sites in MapDatabase and not add aliases back into BibleReference, because two names for one field invite drift. The row order and the sort by svg id and elem id stay as they are.

I should check that toDisplayString() yields the same text that format() produced, range suffix included. Otherwise the joined place labels change. A test should build a place with a verse range, save it and reload it, then check that the end verse round-trips and that the formatted names match the earlier output. I should also search the project for other users of verseEnd or format().